The places adapter tells its two row kinds apart with bare integers: 1 for the empty-message row and 2 for a place row. Those numbers carry no meaning, and they need a comment to explain them. The row types should use the app's shared, named view-type values, so the adapter reads clearly and stays consistent with the rest of the app. Behaviour should not change.

Right now getItemViewType returns 1 when places is empty and 2 otherwise, and onCreateViewHolder gives the empty-message row (row_empty_view) to any viewType that isn't 2. The comment's first sentence exists only to decode those literals. The app already keeps shared constants in its app_data package, and I'd rather point at an existing named value than add private int fields to this adapter. That way other adapters probably read the same way. So I'll import AppConstant and use ViewType.No_Content and ViewType.Content, and cut the comment down to the part that still adds something: the type depends only on emptiness, not on position.

The branch stays "not equal to Content" and doesn't become "equal to No_Content". That keeps today's fallback, where any unexpected type still gets the empty row. I still need to check that Content and No_Content are distinct ints in AppConstant, because if they collide, every row becomes a place row. A test should pin down two things: an empty list yields the empty view holder, and a non-empty list yields the place holder.